In the registration jobs tests, tapping a popup item such as "拍照" can hit a popup left behind by a screen from an earlier test. This happens because those popup windows stay registered, so the click goes to the wrong activity and the photo step fails. Taps should reach only the popup of the screen under test. The photo path lookup should also work when a screen has an imagePath field that is still empty.

Right now popupTap walks WindowManagerGlobal's mViews from the newest window back to the oldest. It clicks the first view whose text matches. Popups from activities in earlier tests stay in that list, so a stale "拍照" entry can be found and clicked. Then shadowOf(a).getNextStartedActivity() on the current screen finds no camera intent. I think the cleanest fix is to pass the activity in and accept a match only when the view belongs to it. Robolectric probably has no per-activity window list I could trust here, so that approach is out. Popup views usually carry a ContextThemeWrapper or a similar wrapper, so I unwrap getBaseContext() until I reach an Activity or run out of ContextWrappers. Then I compare that result with the given activity by identity. A view whose context is not tied to any activity will never match, which is fine for these popups.

takePhoto is the only caller here, and it already has the activity, so it just passes it along. Other callers elsewhere still need a check. Separately, takePhoto reads the imagePath field wherever it exists. Some screens declare that field but leave it null, and then IPhotoUtils chose the path. So I keep the IPhotoUtils path unless the field holds a value. A test run should confirm that consecutive photo tests each start their own camera intent and write the JPEG at the path that screen actually uses.